Governance changes that alter an executive's autonomy are not consistently recorded as autonomy changes. Today only the AUTONOMY_LEVEL kind is tagged with the AC autonomy action, and no dedicated autonomy-change audit event is ever written. Callers also need to submit an "AUTONOMY" kind. Every autonomy-affecting governance change should leave both a governance audit record and a separate autonomy-change record, so audits of autonomy shifts are complete.

Right now the governance change route records one GOVERNANCE_CHANGE audit event. It attaches AutonomyAction.AC only when request.kind equals AUTONOMY_LEVEL, and it never emits SecurityAuditType.AUTONOMY_CHANGE. So anyone querying autonomy changes sees nothing from this endpoint, and a new AUTONOMY kind would be left untagged. I will add AUTONOMY to GovernanceChangeKind with a changesAutonomy property that is true for everything except MANDATE. The route then uses that property instead of comparing against one enum value. I prefer this over listing both autonomy kinds at each call site, because any kind added later is covered by default. MANDATE is the only kind that changes purpose rather than autonomy.

When changesAutonomy is true, the route also records an AUTONOMY_CHANGE event with the same target, the raw detail and the AC action. The governance record keeps the "kind: detail" text. Tests should check that AUTONOMY_LEVEL and AUTONOMY each produce both records, both tagged AC, and that MANDATE produces only the governance record with no autonomy action. Because the enum is serializable, clients and the enum's serialized form should probably be reviewed so they accept "AUTONOMY".